The collection helpers such as joinToString, sortedWith, listOf, sizeOrDefault and lastElement are being moved from CollectionHelpers to ResultUtils across the codebase. The wind-down schedule view still calls them through CollectionHelpers. It should call the same helpers through ResultUtils, with behaviour unchanged, so all call sites stay consistent with the new location.

When the bedtime row is visible and the bedtime link is available, WindDownScheduleViewPeer gives the row a click handler. It also sets the row's content description by sorting schedule.startDayCount with scheduleFormatter and joining the result with a ModuleFunction(19) transform. Both the sort and the join go through CollectionHelpers. The other call sites, in ApiUtils, WindDownScheduleUpdater, WindDownSessionUpdater, AppPickerFragment4 and FocusListItemBuilder, are switching to ResultUtils for other helpers such as listOf, sizeOrDefault and lastElement. This file needs the same switch so it keeps compiling and nothing still refers to the old holder.

I'm only changing the owner of the two calls. The arguments stay exactly as they are: the null separator, prefix and postfix, the transform, and the default-mask value 31. That keeps the described day order tied to scheduleFormatter. The else branch, which hides the row and clears its listener, stays untouched. ResultUtils probably needs to be imported here, and CollectionHelpers dropped if nothing else in the file uses it. A test should check that the content description text and its day order come out the same as before.